The sale-home screen tests share a helper named `open` that opens a route with extras and then keeps the app running for a given number of milliseconds. Beside `AppStart.open`, which only opens an intent, the name hides that waiting step and invites mix-ups. The helper needs a name that says it opens a route and runs for a set time.

In `SaleHomeTestBase`, the helper `open(String route, long millis, String... extras)` builds an intent with `AppStart.intentFor(route)` and copies the extras onto it in key/value pairs. It then calls `AppStart.open(intent)` and, as its doc comment says, runs the app for `millis`. A test that calls `open(...)` looks the same as the framework's `open`, so the duration argument is easy to misread. It could also probably collide with an `open` inherited from `ScreenJobs`, which still needs a look. I'll rename the helper to `openFor`, so the name reads as "open for this long". I'm keeping the signature and body as they are. I'd rather not add an overload or split the helper in two, because every caller passes a duration and the behaviour is fine. Only the name is the problem.

All subclasses that call the helper have to change with it. That includes the keyword search test here, `OfferScreensTest`, and `StoreScreensTest`. Any other subclass of `SaleHomeTestBase` still needs checking. The compiler will flag any call I miss. No new test is needed, since behaviour doesn't change. The existing screen tests should pass as before: the keyword request body still contains "赛车", and the search screen still shows "产品搜索" and "厂商搜索".